Card and surface shapes across the UI are declared through the opaque x.d_2 type and built with x.e_2.a, so it's unclear what shape they are. They should be plain Compose rounded-corner shapes, typed that way, with the same corner radii, so the code reads clearly and stays consistent.

Right now AttendanceRecordCard builds its card shape with x.e_2.a(12), stores it as x.d_2, and passes it as the second argument of F.C0_2.Card, next to the fill modifier, the card colours and the outlined border. The type name tells a reader nothing. The call takes a corner radius, so it is almost certainly a rounded-corner shape factory. The same pattern turns up in many composables: course and teacher cards, photo previews, search fields, label chips and others, with radii of 12, 14, 16 and 20.

I'll switch each site to androidx.compose.foundation.shape.RoundedCornerShape, built through RoundedCornerShapeKt.a, and keep the radius argument exactly as it is. I won't add a local alias or wrapper around the old name. That would keep the vague type alive.

Card should accept the shape unchanged, but I still need to check that its parameter type matches, and that the factory's argument is read in the same units as before. The composer state and default masks (6, 14, 196614, 8) stay untouched because the argument positions don't change. A test, or a screenshot comparison, should confirm that the card's corners still render with a radius of 12.